The opinion card body in the insights UI still uses the old theme vocabulary: neutral text colors (textPrimary, textSecondary), ad-hoc type styles (body, caption, label), and the old Dimens spacing object. Other screens are moving to the surface color roles and the graded type scale. Until this card moves too, the theme works in two dialects and the card may drift from its neighbours in color and typography. Its layout and the behaviour of the name, separator and code pill should not change.

OpinionCardBody renders a bold title, a body paragraph, and a row holding the author name, an optional "-" separator and a code pill. The name is always shown. The separator and the pill show only when item.code is not empty. Today the title and body are tinted with LocalAppColors.current.neutral.textPrimary and styled with LocalTheme.current.body. The name and separator use neutral.textSecondary with the caption style. The pill uses the label style on accent.onContainer. Spacing comes from app.ui.compose.Dimens (paddingSmall, paddingMedium, paddingTiny). The need is consistency: the rest of the app is adopting surface.onSurface and surface.onSurfaceVariant, with bodyMedium, bodySmall, titleMedium and labelMedium.

I map the roles one to one. Primary text becomes surface.onSurface, secondary becomes surface.onSurfaceVariant, body becomes bodyMedium, caption becomes bodySmall, and label becomes labelMedium. The accent pill colors are already role-based, so they stay. For spacing I import app.di3.ThemeSpacing under the alias Dimens rather than renaming every call site. That keeps the paddingSmall, paddingMedium and paddingTiny references untouched and matches what another migrated file does. I still need to confirm that ThemeSpacing exposes those three names, or compilation fails. The redundant `isNotEmpty() == true` check stays as it is; this is a theming pass, not a logic change.

The conditional rendering is the edge case to keep intact. An empty code shows only the name, and a non-empty code adds the separator and pill. A screenshot test for both cases should confirm the new color roles and type sizes, and that spacing and pill padding look the same as before. Other cards in the same package probably need the same pass.